CachedEmojisSource no longer compiles against the current BatchSourceProviderBase. The base class now takes type parameters and exposes its update signal under a different name. The emoji goto source has to build again and keep telling consumers to reload whenever the emoji cache changes.

CachedEmojisSource extends BatchSourceProviderBase with no type arguments. Its init block subscribes to cache.state and calls updated.fire() on every state change, so consumers reload from the new cache contents. The base class is probably now generic over the item and batch-key types, and its fireable signal is probably named updatedSignal, with `updated` left as a read-only view or removed. Both of those break this subclass.

The load override already returns BatchSourceResponse<GotoItem, Int> for a BatchQuery<Int>, so the type arguments have to be GotoItem and Int to match. I could leave the hierarchy as it is and only adapt the two call sites. That keeps the fire-on-every-cache-change behaviour unchanged, including the initial forEach emission. I still need to check that nothing else in this class refers to `updated`. A test should confirm that changing the cache state fires the source's update signal once per change.